Test code keeps repeating the same setup. Several test classes each write their own stream over the world's Interaction entities to find a station's hitbox, and their own construction of a main-hand PlayerInteractEntityEvent. The copies differ slightly: some return null, some throw. Tests should share one consistent way to find a station's hitbox and simulate a right-click, so new tests are shorter and behave the same.

Right now the blending table test filters world.getEntitiesByClass(Interaction.class) by whether the station manager's getInteractionLocation for the entity's UUID equals the placed location. It falls back to null, then asserts non-null. The hookah and protection tests copy the same filter but call orElseThrow. PlayerActions and StationTestBase each define their own interaction(Location), and the two lookups differ. One compares block coordinates. The other searches nearby entities around the block centre. Every click builds new PlayerInteractEntityEvent(p, target, EquipmentSlot.HAND) by hand.

I am moving these into BrarevikTestBase. A station lookup goes through the station manager and throws an AssertionError naming the block when nothing is registered. A coordinate-based interaction lookup comes along for plants, together with rightClickEntity, rightClickInteraction, and air and block right-click helpers. I keep both lookups because "registered as a station" and "standing on the block" answer different questions. In the blending test I switch to stationInteraction and rightClickEntity and drop the now-unused EquipmentSlot import. Its assertNotNull becomes redundant but harmless. StationTestBase callers that relied on its nearby-entities version still need a check against the coordinate-based one. The tests' assertions stay the same, so they should pass unchanged.